The click listener that closes the current screen from the menu has a dead local variable in almost every branch of its caseId switch. Each one reads a constant from a fragment class (CalendarFragment, DeletedNotesFragment, ImagesPreviewFragment, LockedNotesFragment, NotesFragment, SearchFragment, TaskDetailFragment, TodoListFragment) and never uses it. This ties a simple listener to half the app's fragments, hides what each branch does, and sets a pattern that has spread to several other listeners. These reads should go. What the user sees must not change: the null-activity check, then finishing the activity, then dismissing the dialog.

Today, MenuClickListener.onClick switches on caseId. Each branch checks that fragmentActivity is not null with Intrinsics.checkNotNullParameter, calls ActivityUtils.finishActivity, calls UiHelper.dismissDialog and returns. Most branches, including the default one for any caseId outside 0 to 12, also assign one of the fragment constants to a local int that nothing ever reads. Examples are calendarInit from CalendarFragment.INITIAL_SORT, deletedInit from DeletedNotesFragment.INITIAL_VALUE and todoInit from TodoListFragment.ZERO. These locals have no effect on the listener's logic. Their only visible cost is clutter and a reference from the listener to each fragment class.

The one way such a read could matter is class loading. If a constant is a compile-time constant, the compiler inlines it and removing the read changes nothing at runtime. If it is a plain static field, reading it can force that fragment class to initialize the first time the branch runs. So before I delete anything, I need to look at how INITIAL_SORT, INITIAL_VALUE, defaultPos, DEFAULT_SEARCH_TYPE, DEFAULT_PRIORITY and ZERO are declared. I also need to confirm that no fragment's static initializer has side effects that some code relies on happening here. defaultPos in particular does not look like a constant name, so it probably deserves the closest look. If the static blocks are empty or trivial, removing the reads is a pure cleanup.

All thirteen numbered cases and the default now do the same thing. The code almost invites collapsing them into one branch. I am not doing that here. Keeping the switch as it is keeps this change limited to removing dead reads and makes it easy to check line by line. Merging the cases is a separate decision about whether caseId should still have per-case behavior.

The same dead-read pattern appears in other listeners and lambdas, and I want to clear them in the same pass so it does not come back. These are EmptyClickListener, CategoryAction, CalendarSelectListener, CalendarCallback, ClickHandler2, ClickHandler and CategoryActionListener. After the removals, any imports of the fragment classes that are now unused should be dropped where the language needs explicit imports. I also need to check that no fragment constant is left with no readers at all. If one is, it may be worth a follow-up to delete it, though not in this change.

A test should pin down the behavior that stays the same. For every caseId from 0 to 12, and for a value outside that range that hits default, the activity is finished and then the dialog is dismissed, in that order. A null activity must still throw NullPointerException before either finishActivity or dismissDialog is called. For the other listeners, similar checks should confirm that the existing branch behavior still holds. Examples are the null-activity guards in ClickHandler2 and CategoryActionListener, and CalendarSelectListener only loading notes when both the calendar is non-null and isClick is true.